After leaving a game and coming back, the countdown correctly stays stopped until the next answer. But once that answer restarts it, the game is still recorded as paused, both in memory and in the saved setting. The game should count as running again, so that leaving and returning a second time behaves the same as the first: the clock holds still while away and until the next answer.

When an answer comes in and `_t` is not enabled, the code enables it. That covers the first answer of a new game and of a game paused and come back to. Resuming through `_resume_game` starts the timer separately. This path never touches `mostCurrent._statusdata.paused` or the stored "paused" setting, so a game restarted by an answer still looks paused. Code that reads that flag on the next leave-and-return, and the stored setting, probably treats the game wrongly from then on. I'll check those readers to be sure.

The fix is to clear `_statusdata.paused` in the same branch that enables the timer, and save it with `_statemanagertemp._setsetting` under the key built from `_appdata.game` plus the db `_uniqueid` plus "paused". Then memory and storage agree. Because this only runs when the timer was off, a new game just writes False. I'll also update the comment. The test should leave and return twice. After each return it should wait a real interval, not just settle, and check that `_timecounter` has not moved.